The filter list item composable is hard to read and maintain. Its text and checkbox colors come from an unclear `l0_2.b` accessor whose meaning you cannot tell at the call site. Its avatar call also no longer matches the current employee avatar and profile APIs. Please make the item use readable standard Compose colors, with black for unselected text and gray for the unchecked checkbox border. Pass the employee's full name to the avatar. Keep the previews compiling and easy to read, so the component stays consistent with the rest of the UI code.

Right now `LogFilterItem` imports `J0.l0_2` and takes its colors from `l0_2.b.a()` and `l0_2.b.d()`. The first is the text color when the item isn't a selected single-selection entry. The second is the checkbox's unchecked color. Nothing in the names says which colors these are. The surrounding code resolves the same accessors to `Color.Black`, `Color.Gray`, `Color.White` and `Color.Transparent`. I'll swap the import for `androidx.compose.ui.graphics.Color` and use `Color.Black` and `Color.Gray` directly. The selected single-selection branch keeps `MaterialTheme.colorScheme.primary`, and the font-size rule based on `hasProfileImage` stays the same.

The avatar call passes `fullName = profile.fullName`. The sibling `FilterListContent` now builds `EmployeeUiModel` with `name = ...getFullName()`, which suggests the profile model exposes the full name through `getFullName()` and the avatar now takes `name`. I'll call `EmployeeAvatar(imageUrl = profile.imageUrl, name = profile.getFullName())`. I still need to check the actual `EmployeeAvatar` signature so this compiles.

Both previews build `FilterItem("0", "Test", false, null)` positionally. I'll switch them to named arguments and drop the trailing `null`. That only works if `profileImage` has a default, probably null, which I need to confirm on `FilterItem`. The `-1` index in the previews stays, so test tags can't collide with list indexes starting at 0.

A screenshot or UI test should check three things. An unselected item renders black text, and a selected single-selection item uses the primary color. The multi-selection checkbox shows gray when unchecked. The checkbox tag `filter_item_checkbox_$index` must remain unchanged.